The barcode dialog fetches the window manager by passing the raw string "window" to getSystemService. That works, but the bare literal is easy to mistype and hides what is being requested. Use the framework's named service identifier so the lookup is self-documenting, with no change in behaviour.

In BarcodeDialogFragment, the code that builds the barcode bitmap gets the default Display by calling getSystemService("window") on AttendeeApp.getAppContext() and casting the result to WindowManager. It then reads the width and height so the barcode size becomes the shorter screen side. The literal "window" has the same value as Context.WINDOW_SERVICE, so the result is identical. The only cost is readability and the chance of a typo that the compiler would not catch. Lint also flags such string lookups.

The fix is to replace the literal with Context.WINDOW_SERVICE and add the android.content.Context import. I am keeping the call on the app context, the WindowManager cast, and the getWidth/getHeight calls as they are, because changing how the display is measured is a separate concern. I don't think this needs a new test. An existing check that the dialog still renders a square barcode sized to the shorter side would cover it.